The "best reps" card in the workout exercise list is filled by a helper named as if it returns the last strength set, when it returns the set with the most reps. The helper needs a name that says what it returns, so readers do not mistake the card's data.

For reps-only strength exercises, the adapter takes the Reps entry for the exercise base, calls findLastStrength, and shows the result under bestRepsTitle along with its rep count and date. The helper's doc comment says the first set is always taken and a later set replaces it only with strictly more reps. So it returns the set with the most reps, and on a tie it keeps the earliest. The name says "last", which invites someone to "fix" the card or to reuse the helper wrongly. Changing the behaviour to match the name would break the best-reps display, so I am renaming the method instead.

Every caller of findLastStrength has to move to the new name. Other call sites still need a look. While I am at it, PastWorkoutsActivity's openWorkout has misleading names too. It stores getExerciseId as the workout id, and its comment talks about a null set count where the value is the workout id. I am renaming those without touching the extras that are sent. A test should pin down two things. First, with tied rep counts the earliest set, and so its date, wins. Second, a non-zero category still throws.